The find bar's previous and next controls are image-only buttons. We want them to be ordinary buttons that can carry a text label, with an icon beside it where a screen wants one. The search and replace bars elsewhere in the app are moving the same way. This makes the controls clearer and keeps all the search UIs consistent. Code that reads these controls through the find bar's public accessors now gets plain buttons. It must keep working, including the screen that restyles them with its own action-bar icons.

Today FindBar keeps prevButton and nextButton as ImageButton fields. It fills them by casting findViewById results for cer_prev_control and cer_next_control, and returns them as ImageButton from getPrevButton, getNextButton, getPrevButtonOf and getNextButtonOf. Once the layout declares these controls as Button, every one of those casts throws at inflation time. Button derives from TextView, not ImageView, so it is not an ImageButton. The field types, the casts and all four accessor return types therefore have to become Button. The close button stays an ImageButton.

I could widen the accessors to View or TextView so the type matters less. Button is the honest type, though, and callers still need TextView styling. Any caller that used image methods has to change. The screen that sets action-bar backgrounds and prev/next icons calls setImageResource, which Button lacks, so it needs setCompoundDrawablesWithIntrinsicBounds with the icon on the left instead. Other users of these accessors probably need the same treatment and still need a look.

Every layout variant that defines cer_prev_control and cer_next_control must use Button, or some device configuration will crash. A taller bar with labelled buttons can also cover the current match near the top of the page, so the scroll-to-match logic may need to account for the bar's height. A test should inflate the find bar and confirm both accessors return non-null buttons that still trigger find-previous and find-next. It should also check that a match on the first line shows below the bar.